Response parsing in the gift screen's view model still depends on the old parser from the OkHttp wrapper package, while the rest of the app is moving to a shared response type. The subsidy-detail response should be parsed through that same shared entry point, so every feature decodes server responses the same way.

YYGiftViewModel handles its network callbacks by checking the tag. When the tag is ApiUrls.subsidyDetailTag, it logs the raw response, calls ResponseParser.parse with HWBelviVanDetail.class, casts mData and posts the result to detailLiveData. The other view models and YGbSendActivity are moving to net.sydalor.ApiResponse.parse in the same way, so this class has to move with them. If it is left behind, it keeps the old import alive and probably blocks removing com.jy.okhttp.parser.ResponseParser.

The new parse call keeps the same shape: it takes the raw string and the model class and exposes mData. That makes the swap a direct replacement. I keep the cast and the postValue on detailLiveData as they are, and change only the import and the call. A test should feed a sample subsidy-detail JSON response through the success path and check that detailLiveData receives an HWBelviVanDetail with the same fields as before. It is also worth checking what ApiResponse.parse returns for a null or malformed payload, because it may not behave like ResponseParser did.